After a rotation, the chapter detail screen comes back broken. Its video is not set up again, and tapping a lesson row such as the intro does not open the lesson. The rows are still tied to the view from before the rotation. The chapter list needs a guarantee too: tapping a locked chapter before the purchase banner has loaded should do nothing, and it must not stop later taps from opening the purchase screen. Users rotate their phones often, so both screens have to keep working through that.

ChapterDetailLessonPracticeController holds its main container, progress bar and the intro, easy, medium, hard and mastery rows in `by lazy` properties, each a `view!!.findViewById` call. When the activity is recreated, Conductor keeps the controller and inflates a new view. The lazies still point at the first view's widgets. Click listeners and progress updates go to views that are off screen, so tapping the visible intro row does nothing. onDestroyView releases youTubePlayerContainer but leaves it and youTubePlayer set. Because of that, the new view probably never initializes a player of its own.

A lazy delegate can't be reset, so I'll turn each one into a getter that looks the view up again each time. The lookups are cheap, and that is simpler than keeping and clearing fields of my own. In onDestroyView I'll release the container and then null both youTubePlayerContainer and youTubePlayer, so the next view inflates its player fresh.

In ChapterScreensTest I'll add a test that signs in, opens the chapter detail and calls AppDriver.recreate. It then waits until the lessons page is shown and the chat_view_youtube_player_view exists, taps the intro row, and expects a ChapterLessonController on the full-screen backstack. In the purchase test I'll tap the locked cafe row while the purchase button is still absent, then check that the banner appears. Taps closer together than a second count once, so the test sleeps a second before the real tap. That tap must still bring up the purchase Lanny view. The test then pins down that an early tap is harmless and does not swallow a later one.